The audio player screen holds the app-name string resource id that feeds the fallback "listening to" share text, but the field is called themeColor. That is misleading, because it has nothing to do with colour. The cache method that resets a track's saved playback position is also exposed as setProgress2, an unclear name that hides its purpose. Both names should say what they are, with no change in behaviour, so that readers stop misusing or misreading them.

In the audio activity, the field themeColor starts at -1. It is filled lazily from AppNames.resolveId(this) during setup, and it is passed to AppNames.get(this, ...) to build the fallback share text when describeTrack yields nothing. So it is an app-name resource id, and I'm renaming it appNameResId. The -1 sentinel check and the lazy assignment stay as they are. The field is probably referenced only in this class, but I'll search the project to be sure before relying on that.

The second name is setProgress2 on the PendingRequest interface, which AudioCacheService implements by delegating to cache.setProgress. The activity calls it in two branches to zero the saved progress for playlist.getKey(position): once after audioService.seekTo(0), and once when only the cache service is available. Dropping the "2" keeps the method in line with setDownloaded and with the underlying cache call. This rename has to land in the interface, the service, and both call sites together, or the build breaks. I still need to check for any other implementers or callers of PendingRequest, because each one must be renamed too.

I'm not adding an alias or deprecating the old method, because both names are internal. Keeping two names would only preserve the confusion I'm trying to remove. The method's parameters and body stay the same. For testing, the compiler covers most of it. A behavioural check should confirm that resetting a track still zeroes its stored progress, and that the share text falls back to the resolved app name.